In ProjectileView, the worked-example comment for the projectile size boost talks about "period/span 1". The code divides owner.targetDistance by owner.speed, so that wording no longer matches what it describes. The comment should name the actual quantities, so readers can follow the arithmetic without guessing what "period/span" means.

The size boost takes a magnitude from the part value: 0.5 minus the absolute value of part, then a square root. It multiplies that by exactSpan, which is owner.targetDistance divided by owner.speed, then by baseSize and by 2. Finally it adds 0.75 times baseSize. The comment above it works through one example but calls the middle factor "period/span". Those names no longer appear in the calculation, so the example points at values the reader cannot find. I only want to rename that term to targetDistance/speed. The numbers in the example stay as they are: base 18, ratio 1, pos 0.5 gives about 39, and the ends give 13.5.

This is purely a comment correction, so behaviour does not change and no test is needed. Other places that still say "period" or "span" probably need a look too, so the wording stays consistent across the project.